The private helper in the result screen that casts a stored lambda to a composable type is called `composable`. That name reads like a Compose DSL builder and hides that the call is an unchecked cast. It needs a name that says it casts, with behaviour unchanged.

Right now `composable<T>(lambda: Any): T` does nothing but an unchecked `lambda as T`, with `@Suppress("UNCHECKED_CAST")`. Its one visible use builds the `InlineTextContent` for "trustlook_logo", where `T` is inferred from that constructor's content parameter and `ResultScreenContent.content` is passed in. At the call site, `composable(...)` looks like a builder that makes composable content, like the navigation-style `composable` functions. It is probably also easy to confuse with, or shadowed by, a same-named import added to this file later. Renaming it to `asComposable` follows the Kotlin `as…` naming for conversions and makes the cast plain to a reader.

I could inline the cast at the call site. That would spread the unchecked-cast suppression around and force me to spell out the full function type, so I keep the small helper and change only its name. Because the helper is private, only references in this file can break. I still need to check that no other call in the file uses the old name. Inference and runtime behaviour do not change. The check that matters is that the file compiles and the logo still renders inline in the result text.